Playback does not pause when a phone call comes in. The call-state listener never receives the call state because the app never asks the user for the phone-state permission. The app should ask for it when it first starts, together with the storage request where that is still needed. Granting or refusing it must not re-trigger a pending download.

Right now `checkPermission` returns true immediately on Android 10 and up, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for storage alone under request code 8 and returns false. READ_PHONE_STATE is never requested. Under the target SDK the call state probably only reaches IncomingCall once that permission is granted, so pausing on a call silently does nothing. This check is probably reached from the first screen, which makes it the natural place to ask.

I check the phone grant first. When storage needs asking, I fold READ_PHONE_STATE into the same request under code 8, so the user sees one dialog. When storage is fine, I ask for the phone state alone under a separate code, 9, and still return true. That separate code matters: the code-8 result handlers probably start a download, and reusing 8 for the phone-only request would start a download again. An alternative would be adding a new helper called elsewhere, but every caller already goes through this check. One thing to watch is that callers invoking it repeatedly will re-prompt for the phone state while it stays ungranted; the handlers still need a look. A test on the first screen should pin down that, on Android 10+, the last request is exactly READ_PHONE_STATE with code 9.